The resource list has no automated coverage for the path from a listed resource to its creator's personal page. A user browsing resources can tap a creator's avatar on a row to open that person's page and look at what they share. Nothing checks that this tap lands on the personal center, that the shares tab reports the right count, or that the creator's resources actually appear there. A regression in any of those steps would go unnoticed. A test should cover the whole flow end to end.

The existing list tests open the share list, tap a row and check the detail page fields such as title and address. Nothing follows the avatar on a row, iv_create_img, to PersonCenterActivity, and nothing exercises the shares tab there. I want a scenario where one user creates two resources and a second user views them. Reusing the existing helpers (AppRun.register, create, EngagementListTest.loginAs, openList, list, AppRun.follow) keeps this consistent with the rest of the suite.

I get the first data row's view from the adapter at getHeaderViewsCount(), so the pull-to-refresh header is skipped, and I click its avatar. Other tests also create resources near the same coordinates, so the first row is probably not this creator's. I still need to check whether the list sorts newest first. If it does not, I should pick the row by title instead. On the person page I switch the ViewPager to item 2, which I expect to be the shares tab, and let requests settle for 1500 ms before asserting.

The exact assertion is that tv_share_count reads "(2)", which pins this creator's count. For the XRecyclerView lv_person_share I only assert at least 2 items, because the adapter may count header or footer rows. I need the ViewPager, XRecyclerView and PersonCenterActivity imports.